The download notification handler switches on bare numbers such as 2004 and 2110 for the download status codes. Anyone reading it has to guess what those numbers mean, and the code breaks quietly if the downloader's codes ever change. The handler should refer to the downloader's own named status codes so the meaning is clear and stays in step with the source.

Right now `downloadNotifyHandler` in DownloadNotify matches `msg.what` against the literals 2004 and 2110. The comments beside them say "download finished" and "download cancel request". Those values are probably the status codes that the file download fetcher posts. DownloadReportActivity copies the same numbers, along with 2000, 2001, 2002 and 1000, so two handlers hard-code one protocol. I plan to switch both files to the constants on `SiteFileFetch`: `DONE`, `FILE_IS_NOT_ACCESS`, `DOWNLOADING`, `STOP`, `CANCELED` and `DOWNLOAD_LENGTH`. I'd rather reference the sender's definitions than add a second set of local constants, which could drift just like the literals.

The constants have to be compile-time `static final int` for Java `case` labels to accept them. I still need to check that in `SiteFileFetch`, and check that they equal the old numbers so behaviour stays the same. The 2110 branch actually handles a file that is not accessible, so its comment should say that. A test should confirm that a `FILE_IS_NOT_ACCESS` message still triggers `cancelDownload` and that `DONE` still shows the toast.